The class in the app.ratio package that holds a saved creation's path and creation date is named CreationItem. Its name should match the package naming so it is consistent across the codebase. Every user must compile against the renamed class, and behaviour must stay unchanged.

CreationClickListener handles a tap on a creation. It casts the tapped entry from listener.items to CreationItem, reads its path, puts that path into an Intent for EditActivity under the "path" extra, adds an empty "action" extra, and starts the activity. The class is being renamed to RatioItem in the same package, with the same fields (path, createdDate) and constructors. So the import and the cast here have to follow, or the file stops compiling.

This is a pure rename, so I change only the type name. The Intent extras and the cast position stay as they are. Every other user changes in step: AlbumActivity's items list, EditorUtils.listCreations, the CreationsAdapter constructor and field, AlbumItemComparator, and HomeOptionsActivity.compareByDate. I should still search the project for any remaining CreationItem references. A test only needs to confirm that a tap still opens EditActivity with the item's path as "path".